The countdown in the message list is wrong whenever the end time falls in a later month or year than now. A positive month difference adds nothing, so rows show far too little time or finish at once. The countdown should reflect the true remaining time across month and year boundaries.

Today the adapter splits both timestamps into month, day, hour, minute and second strings, subtracts each field, and sums the signed parts into totalTime. A negative month difference zeroes days, hours, minutes and seconds, but a positive one is never converted into days. An end date of 2 March seen on 28 February therefore gives a day difference of -26 and a negative total, and the row finishes immediately. Year changes are lost completely, probably because the strings are cut down before parsing.

Rather than patching the field-by-field arithmetic to count month lengths and leap years, I will compute totalTime from TimeUtils.timeDifference(startTime, endTime), divided by 1000 and cast to int. That compares the whole dates and is the same helper the other countdown, FirstCountDown, now uses. The existing guard for a total of zero or less still makes CountDownTimer call onFinish right away. Because the field variables are now unused for the total, they could be cleaned up, but that is optional. A test should cover an end date in the next month, one in the next year, and one already past.